Several activities, including Luko_GuideActivity, set up their window with bare numbers: requestWindowFeature(1) and setFlags(1024, 1024). A reader cannot tell these mean "no title" and "fullscreen" without looking them up. The calls should state their intent through the framework's named constants, with no change in behaviour.

In onCreate, Luko_GuideActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), after super.onCreate. The existing comment notes that the feature request has to come before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing the same value as both flag and mask turns on that one bit and leaves every other window flag alone. I'll swap in the named constants and import Window and WindowManager. The values are identical, so behaviour stays the same, and the order of the calls and the comment both stay where they are.

I could pull this into a shared helper, but each activity makes at most these two calls, so spelling out the constants is clearer. The same cleanup applies to the sidebar clock activity, which also uses numeric visibility values (0 and 8). The main screen needs it too. A test only needs to confirm that the guide screen still launches fullscreen with no title bar.